The charge station tracker no longer builds against the reworked vehicle and search models. The repository's single no longer hands back the vehicle type that the vehicle detail, search and profile tracking helpers expect. The amplitude data now exposes its fast, free, plug-and-charge, regular and ultra-fast flags as properties rather than methods. A search item's location now offers its distance from the user through a method. The tracker should compile again and keep sending the same events with the same parameters, so charge station analytics keep flowing after the model update.

Right now the tracker reads its inputs through shapes that the updated models no longer offer. The availability event builds its map by calling amplitudeData.isFast(), isFree(), isPlugNCharge(), isRegular() and isUltraFast() as methods. trackSearchResult, trackNoResults and trackNetworkDetails each read searchItem.location.distanceFromUser as a property, then fall back to the ChargeLocationWrapper distance through or. The three vehicle flows take whatever vehicleRepository.getSingle() emits and pass it straight into trackVehicleDetails, trackVehicleDetailsForSearch and trackVehicleProfile, all typed as VehicleInfo.

The cause is the model rework around these types. The amplitude data's flags are now plain properties, so the call syntax no longer resolves. The location type now declares getDistanceFromUser() as a function, and Kotlin won't let me read a declared Kotlin function as a property. On the vehicle side, VehicleInfo now appears to name the dashboard model; OilLifeUseCase just gained a constructor taking com.melbevan.dashboard.models.VehicleInfo. The fields these helpers read probably live on VehicleInfo3, and the repository's single is typed more broadly than that.

The flag and distance fixes are mechanical. I switch to property access on amplitudeData and call getDistanceFromUser() in the three distance spots. The or fallback and the ChargeLocationWrapper casts stay as they are. The event names and parameter keys are built by the same code paths, so the payload keys don't move.

For the vehicles I have two options: widen the helper parameters to the repository's emitted type, or narrow at the call site. The helpers read model, year and profile data that probably exist only on the concrete VehicleInfo3. Widening would push checks into each of them. So I retype the three private helpers to take VehicleInfo3 and cast with it as VehicleInfo3 inside each doOnSuccess. That keeps the helper bodies untouched and puts the assumption in one visible place per flow. A safe cast with an early return is the alternative. It would silently drop the event, which is worse for analytics than surfacing the mismatch.

The edge case I care about is the repository emitting something that isn't a VehicleInfo3. The hard cast would then throw inside doOnSuccess. That error propagates downstream, and after ignoreElement the Completable terminates with it instead of completing. I still need to check what getSingle() can actually emit and whether callers subscribe with an error handler. The distance path is unchanged in spirit. The location is still cast to ChargeLocationWrapper for the fallback and for rating, so a different location type already fails there, and that is no worse than before. The fallback strings in the vehicle helpers are untouched.

Beyond this file, every other reader of the amplitude flags, of distanceFromUser, or of the repository's vehicle type needs the same treatment. The OilLifeUseCase equality and hash now cover both the garage profile and the dashboard vehicle, and its callers need a look. Tests should pin several things. The availability event still carries the same five flag values from a fake amplitude data. All three search events report getDistanceFromUser() when present and the wrapper distance otherwise. Each vehicle flow completes and logs its event when the repository emits a VehicleInfo3. A repository emitting a different type makes the Completable error rather than complete silently.